In DialogInputText, the local variable holding the function bar layout is named `linnerLayout`. The name is misspelled and says nothing about which view it holds. It should be renamed to match the view it refers to. Several other files are getting similar naming cleanups at the same time.

In the dialog setup, the code looks up `R.id.layoutFunction` as a LinearLayout and stores it in a local called `linnerLayout`. It then sets that layout's height to `heightLayoutFunction`. The name is misspelled and generic, so a reader has to check the id to know which layout is being sized. Naming the local `layoutFunction` makes it match both the view id and the `heightLayoutFunction` field. That is the clearest choice and avoids inventing a new term. This is part of a wider naming pass that also replaces names like `abc`, `msgg` and `arg0` elsewhere.

The variable is local to this block, and it is used in only the two statements I'm changing. I still need to check that no other local in the method already uses `layoutFunction`, to avoid a shadowing conflict. Behaviour stays identical: the same view gets the same height. No test is needed beyond confirming the code compiles and the function bar still renders at `heightLayoutFunction`.